When loading the categories fails, the screen is left stuck. The loading view stays up if no categories were ever shown. The toolbar refresh button keeps spinning after a failed manual refresh. A failed request should end both, as a successful one does, so the user can see that nothing is loading and can try again.

Right now, when `mCategories` is empty and the network is available, the fragment shows `mViewLoading` and keeps it up until a matching reply. `onCallError` only calls `onRefreshComplete` on the pull-to-refresh list when the request is `mCategoriesRequest`. So a failure leaves the loading view up for good. It also never clears the refresh button's action view, so the spinner runs forever. I'll hide `mViewLoading` in the matching branch. That does nothing when it was already gone, for example on a pull-to-refresh. Outside that branch, I'll call `setActionView(null)` on `DataManager`'s refresh button, as the sibling fragments' handlers now do too. The button is shared across screens, so I stop it for any failed request, not just this fragment's own. The comment in the fetch path should also mention the failure case.

A test should select the refresh menu item while the server fails. It should check that the button has an action view right away, and none once the categories request has failed and things have settled.